Object type literals in TypeScript (for example { a: string; b?: number }) cannot be handled on their own by visitors or by type building. Today a visitor only sees them as generic TypeScript types. Their property signatures need to become record members with the correct optionality, readonly flag and substituted generic types.

Right now JSElementVisitor has visitTypeScriptType, which forwards to visitJSElement, and nothing more specific for object type literals. Any visitor that needs to treat an object type literal differently has to override visitTypeScriptType and check the type with instanceof. I want a visitTypeScriptObjectType hook. It delegates to visitTypeScriptType, so visitors that already override the general method keep working unchanged. That means importing TypeScriptObjectType here. The PSI implementation of the object type probably has to call this new hook from its accept method, and I still need to check that.

The visitor will feed the new TypeScriptTypeParser.addObjectTypeProperties helper. That helper keeps only property signatures that have a name, walks them in source order, and substitutes any generic parameter that the substitutor maps. It marks a member optional on ? or when allOptional is set, and read-only when it is const. Tests should cover a method signature being skipped, a ? property, and a mapped generic being replaced.